The overrides of `applyThemeAttribute` across the dialog and fragment theming classes each name their parameters differently. The style value is called `attribute`, `themeData` or `obj`, and in one place the `Theme` parameter is called `d9`. The comments already call this value a tag set on a view. Reading or extending these overrides, or following a value into a `super` call, means translating names each time. I want every override to use `theme` for the `Theme` and `tag` for the style value, and I want the comments to match. Theming behaviour must stay exactly as it is.

Each themed dialog base class overrides `applyThemeAttribute(Theme, Object, View)` and matches the second argument against string literals. `DialogThemeFragment` handles names such as "dialogTitleColor", "dialogMessageColor2", "dialogSelectBox" and "dialogEditText". `ThemedBaseFragment` and `MenuDialogFragment` have their own sets. Subclasses like `PlaylistEditDialog` and `LyricFeedbackDialog` catch one name and pass everything else to `super`. The logic is consistent, but the naming is not. The same value is `attribute` in three classes, `themeData` in `PlaylistEditDialog` and `obj` in `LyricFeedbackDialog`, where the theme itself is `d9`. I can't tell what `d9` is meant to say, and next to `theme` everywhere else it makes that method the hardest one to read.

The cause is simply drift. Nothing ties the parameter names in these overrides together, so each class picked its own. I'm choosing `tag` because the code already thinks of the value that way. The comment in `LyricFeedbackDialog` talks about "Tags other than dialogItem" and "A tagged view". `attribute` would be the other choice the code suggests, but it can be confused with XML or Android view attributes. It also fits the comments worse. For the `Theme` parameter, `theme` is already used in every other override.

I'm not going further than renaming. Pulling the literals into shared constants, or merging the `DialogThemeFragment` and `ThemedBaseFragment` handling, might look tempting. But the two classes really differ: one uses `getPressedColor`, the other `getRippleColorAlt`, and their title, item and divider handling differ too. Folding them together would change behaviour and isn't what this task is about. The `"literal".equals(tag)` form stays as it is. That means a null tag still just fails every comparison rather than throwing.

Java doesn't use parameter names for override resolution, so renaming can't change which method runs. The `super.applyThemeAttribute(theme, tag, view)` calls in `PlaylistEditDialog` and `LyricFeedbackDialog` pass the same values through. I have to rename every use inside each body, or the code won't compile. Missing one occurrence in a long else-if chain is the real risk, and the compiler catches it. `LyricFeedbackDialog` is the one place with two renames, `d9` and `obj`, including inside the `createRoundedDrawable` call. The comment in `MenuDialogFragment` about "dialogFavorite" says "this attribute must be set only on an ImageView". That should now say "tag" so the wording matches.

Other things still need a look. The abstract declaration or interface that introduces `applyThemeAttribute` probably has its own parameter name and Javadoc. These should say `tag` too, or the change is only half done. Other overrides in the project may still use `attribute`, `obj` or similar names and should get the same rename. I also need to check whether any Javadoc `@param` entries refer to the old names. A stale `@param attribute` would make the docs tools complain.

Since behaviour must not change, a test should pin down what each override does now. For each tag string `DialogThemeFragment` recognises, it should check that the method returns true and styles a `TextView` or `ImageView` with the expected theme colour. The header comment says unknown names return false, so the test should cover that too. For `LyricFeedbackDialog` it should confirm two things. "dialogItem" on a non-`TextView` still returns true without styling. Any other tag is passed to `DialogThemeFragment`'s handling, for example "dialogButton" still getting the theme colour.